The settings, screen-utility and crash-reporting APIs shared across the app are being unified under single names. Callers have drifted: some use `get`, some `getEntity`, others `getSetting`, and this camera helper still uses the older settings accessor, the old `ScreenUtils2` package and the old crash-report call. This camera helper needs to build against the unified API: `getSettings`, `ScreenUtils2` from the `common.utils` package, and `CrashReporter.report`. Camera behaviour must not change, including the defaults applied when a remote setting is missing. That keeps camera startup, capture and recording working as the shared library moves on.

Right now `CameraHelper` reads several remote settings through `TtSettingsManager.getInstance().getSetting(...)`. These are `CameraSettingsEntity` for the HQ flash electric mode, `GlobalSwitchSettingsEntity` for effect render, face detect and sync capture, `EffectEngineEntity`, and `VideoSettingEntity` for the optimized MP4 decision. It imports `ScreenUtils2` from `com.lemon.faceu.common.util`. When `startRecord` returns a nonzero code, it builds a `Throwable` with the return value and thread ids and passes it to `CrashReporter.reportThrowable`.

The need comes from the shared layer being consolidated. Across the project, callers that used `get`, `getEntity` or `getSetting` are converging on `getSettings`. `ScreenUtils2` callers elsewhere are moving from `dp2px` to `dpToPx`. `ScreenUtils2` itself is imported from `com.lemon.faceu.common.utils` instead of `common.util`. Other calls are also being aligned: the `PreferenceHelper` read becomes `getString`, and `ActivityStack` access becomes `topActivity()`. For this file I only touch what it actually calls. That means the import, the four settings reads and the crash report. Each call keeps its original argument.

I'm deliberately doing a straight rename rather than introducing a local wrapper or keeping a deprecated alias. An alias would leave two names for the same thing, and the inconsistency is exactly what this work removes. A wrapper in this class would only hide the shared accessor from readers.

The edge cases are all about nulls, because the settings reads probably still return a nullable entity. The surrounding logic has to hold exactly as it is:
- `useFlash` falls back to false when `cameraSettings` is null.
- A forced soft render still overrides the global switches and turns effect render off.
- Without global settings, effect render stays on and face detect and sync capture stay off.
- The effect engine defaults to on when its entity is absent, and is otherwise on only when open is 1.
- The optimized MP4 path still applies only for orientations 0 and 180, and only when the video setting enables it.

I need to confirm that `getSettings` keeps the nullable return contract rather than substituting a default instance. A default instance would silently flip these branches. I also need to check that `CrashReporter.report` accepts a `Throwable` and reports it the same way.

For verification, compilation against the new names is the first gate. Tests should then pin down the camera parameters built in each case:
- missing camera settings, where flash mode is off;
- missing global switches, where effect render is on and face detect and sync capture are off;
- a missing effect engine entity, where the engine is on;
- an entity with open other than 1, where the engine is off;
- the optimized MP4 choice at orientations 0 and 180 versus others.

A test should also check that a nonzero `startRecord` result still produces exactly one crash report carrying the return code.